In SPUtils, the overloads of getString, getInt, getLong, getFloat and getBoolean that take a fallback value call that parameter `flag`. That name suggests an option or switch, not the value returned when the key is missing. Anyone reading the signatures or IDE hints can misread what to pass. The parameter should be named so it clearly reads as the default value. Behaviour must stay the same.

Each typed getter in SPUtils has two forms. One takes only a context and key. It calls the three-argument form with a hard-coded fallback: null for strings, -1 for int, long and float, and false for boolean. The three-argument form passes its last parameter straight to the matching SharedPreferences getter as the value returned when the key is absent. That parameter is named `flag` in all five methods. The name says nothing about its role and even hints at a boolean option, which is confusing on getString or getLong. The fix is purely a rename to `defValue`, which matches what the value is and the default-value role it plays in the underlying SharedPreferences getters.

A Java parameter name is not part of the method signature, so every caller keeps compiling unchanged. The two-argument convenience overloads and their fallbacks stay as they are. I keep the change to the five getters and their single use of the parameter each, and leave the put methods and clear alone. Javadoc or comments elsewhere that mention `flag` probably need a look, but the method bodies have nothing else to update. Behaviour does not change, so no new test is needed. An existing test that reads a missing key and expects the supplied fallback back would still hold.